The progress broadcast in DownloadScheduler builds its intent from parameters whose names don't match what they hold. "percentage" carries the total size, "time" carries the speed, and "speed" carries the remaining time. A comment is all that explains this. It works today, but it is easy to misread and easy to break. The wanted outcome is parameter names that say what each value is, with the broadcast extras left exactly as they are.

Right now broadcastUpdate takes a long named percentage and puts it under "total_size". It takes a string named time and runs it through Long.parseLong into StorageUtils.formatSpeed for "key_speed". It takes a string named speed and runs it through formatDuration for "key_time". It takes a long named ppp and puts it under "key_percentage". The only thing keeping this straight is the comment above the method. Anyone who edits a call site by trusting the names would swap speed and remaining time. I'll rename the parameters to totalSize, speed, remainingTime and percentValue, use them in the matching putExtra calls, and drop the comment because the names now carry that meaning. Reordering the parameters to match the names at the call sites would be riskier. Every caller would have to be reordered in step, and two adjacent Strings that get swapped still compile, so the compiler wouldn't catch a mistake.

The order and types of the parameters stay the same, so callers compile and behave as before. I still want to look over the call sites to confirm that what they pass in each position really is size, speed and remaining time. The note that speed and time must parse as longs still holds, because Long.parseLong would throw on anything else. A test should call the method with distinct values and check that "total_size", "key_speed", "key_time" and "key_percentage" each get the right formatted value. That pins down the current mapping so it can't silently change.